Preparing a YouTube destination for streaming does not produce a usable result. The broadcast result mapper is loosely typed and does not yield the broadcast together with its bound live stream. Going live on YouTube should end with that pair ready for streaming.

Today BroadcastResultMapper takes any Resource<*> and promises a Single<BroadcastResult>. On success it casts the payload to YtBroadcastJson and runs the authenticated YoutubeBroadcastQuery. It then chains BroadcastCreator and BroadcastJsonResultMapper through calls named l and p, whose meaning is unclear. Nothing in the types says the chain ends in a broadcast with its live stream. The YouTube preparation in PreparedDestinationUseCase needs exactly that, as a YtBroadcastWithLiveStream, so the mapper should say so in its signature. I'll type the input as Resource<YtBroadcastJson, SealedStateTypes> and the output as Single<YtBroadcastWithLiveStream>. The chain becomes a plain flatMap into BroadcastCreator, which returns a Single, and a map through BroadcastJsonResultMapper, which pairs the broadcast with the first stream in the response.

The mapper's collaborators change with it. BroadcastCreator has to return Single<YtLiveStreamResponseJson> through repository.doWithAuth and expose its parent, and YoutubeBroadcastUpdater has to return a typed Single. I'm keeping the non-success branch, which still fails with a message-less IllegalStateException. The unchecked cast also stays for now. The mapping step calls items.first(), so an empty stream list fails with NoSuchElementException rather than an empty pair. Tests should pin down three things: a success resource yields the broadcast paired with the first returned stream, a non-success resource errors with IllegalStateException, and an empty stream list ends in an error.